The packet that carries game-session traffic (invites, responses, start, leave, resume, snapshots and relay hand-offs) is named as if it were about phone calls. The name misleads anyone reading or extending the multiplayer game code. It should be renamed to describe session signalling, with no change in behaviour.

Every Pac-Man multiplayer message goes through CallSignalPacket. Its factories cover invite, respond, start, leave, resume, snapshot and switchTo, and it is sent from PacmanScreen, PacmanGameBoard, PacmanInvitePage and InviteWidget. None of those are about calls; they coordinate a MatchSessionManager session. The name probably dates from reusing call plumbing, and it now reads wrong next to CallPacket. I am renaming the class to SessionSignalPacket and keeping every factory name and argument as it is, so this stays a pure rename. Adding a new class and deprecating the old one would leave two names for the same wire type, which gains nothing.

In PacmanScreen this means changing the import and the leave(getPlayerId()) call. The same pattern applies in the other senders, the registration list in TypeLists, and PacmanSessionTest. Registration order in TypeLists must stay the same, because the packet ids probably depend on position. PacmanSessionTest should keep passing unchanged apart from the name. I still need to check that nothing else looks the class up by its name string.